The audio room detail screen is out of step with the shared room components it drives. It still wires and opens the gift selector, the music player view and the user-coming message view through member names those components probably no longer offer. Opening the gift panel by tab and gift, or by gift type, opening the music player, and refreshing the arrival banner after a room-level change all depend on this. The video room fragments are being moved to the gift selector's current callback property and show entry point. The audio room screen needs the same treatment so it builds and behaves as before.

Right now the audio room fragment opens the gift panel in two places. Each one sets the room level, assigns itself through `giftCallback`, then calls `showGiftPanel` with either `tabIndex` and `giftId` or `giftType`. The music function calls `showPanel()` on the view it gets from `viewCache`. In `onViewCreated` the coming-message view gets `isAudioRoom = true`. When the room level changes, that view gets `roomLevel` and `refresh()`. The gift selector now exposes its listener as `mCallback`, typed `GiftSendListener`. The video fragments are switching to `mCallback` and a single `show(integer1, integer2)`, so the audio calls have to follow the same surface.

I'll map each call onto the member that exists now rather than adding compatibility aliases to the components. Aliases would leave two names for one thing, and the video fragments are already being moved straight across. For the gift panel, `tabIndex` goes to `integer1` and `giftId` to `integer2`, and `giftType` goes to `integer1` alone. The named arguments keep that order explicit. The names `integer1` and `integer2` are unclear, so I still need to look at how `show` reads its two slots. In particular I need to know whether it tells a tab index from a gift type when only the first is given, since the video side passes a type and a uid in the same slots. The music view call becomes `startBoxEnterAnimation()`.

The coming-message mapping needs the most care. `isAudioRoom` becomes `isFirstShow`, `roomLevel` becomes `queueCount`, and `refresh()` becomes `dealUserComingMsg()`. Those names don't obviously mean the same things. Before relying on this I want to confirm in that view that `queueCount` really drives level-dependent display and that `isFirstShow = true` gives the behaviour the audio-room flag used to give. If they differ, the level shown in the arrival banner could silently go wrong.

The other call sites of these components, beyond the video fragments, probably need the same renames and are worth a search. A test should check four things. Opening the gift panel from both entry points lands on the requested tab or gift type. A send reaches this fragment through `mCallback`. The music player animates in when one is cached and does nothing when the cache returns null. A room-level change updates the arrival banner.